When a new-ride ping is collected before the activity's window is attached, calling showTopPopup can fail or drop the banner, because the popup is shown right away against the decor view. Such pings should still be shown at the top of the screen once the window is ready.

Right now showTopPopup builds a full-width PopupWindow and calls showAtLocation on window.decorView straight away. If a ping arrives early, for example during activity start, the decor view may not be attached yet and has no window token. In that state showing a popup probably throws or shows nothing. The simplest fix is to post the show call onto the decor view. A view's posted runnables are queued until it attaches, so the show happens once the window exists. If the view is already attached, the runnable runs on the next loop pass, which adds little delay.

I'll keep the return type and still return the PopupWindow at once, using also instead of apply. Callers like showNewRideToast keep a reference and can dismiss it. One edge case is a dismiss that happens before the posted show runs. Dismissing a popup that isn't showing should be harmless, but the posted runnable would still show it afterward. Another is an activity destroyed first, where the runnable may never run. I should check how dismissNewRideToast handles the first case. A test should post a ping before the window attaches and confirm the popup appears once it does.